The bell's red badge misses announcements published for the child's age on the publishing day. A child 100 days old today should get a badge for an announcement published 5 days ago for 95-day-olds, but it does not, so parents miss announcements meant for them.

In MainActivity, getDiffDayBetweenTodayAndAnnouncementPublishedDate truncates today to midnight and passes it to NinarubabyDateUtils.getDiffDays together with the published date. The caller subtracts that value from babyDaysOldToday to get the child's age on the publishing day, and then checks it against the announcement's min and max. The comment's example (100 days old, published 30 days ago, gives 70) only holds if the helper returns a positive count for a past date. getDiffDays probably measures from its first argument to its second, so with today first it gives a negative number. The computed age then comes out older than today instead of younger, and the target check fails. I want to swap the arguments rather than negate the result at the call site, because that keeps the helper's own meaning and leaves the subtraction as the comment describes it. I also want to tidy the comment wording.

Both dates are already cut to midnight, so the time of day should not shift the count. A test should start with a 100-day-old child, set the last list view to 10 days ago, publish an announcement 5 days back for 95–95, and expect the badge icon. For that to work, the test driver probably needs its provider and app start-up reset so the application's onCreate runs again on fresh state. The child-switch test probably needs an extra idle after the date picker.